Three details of the want-buy flow need fixing and test coverage. Starting a chat from a want-buy post opens a goods card that does not show the post's price. On the request-publishing screen, tapping the phone row sends the user through quick phone login, but the number they just verified does not come back into the form. A category chip on that screen should show its name, never an internal index. The card should carry the price, and the phone row should take the verified number, so that posts and chats show correct details.

The chat goods card for a want-buy post is built in WantBuyHelper, which copies fields from the WantBuyEntity into a MemberGoodItem: commodityId, title, description, pics, uin and nickname. It never copies sellPrice, so the card has no price to show. On the login side, PhoneQuickLoginActivity saves the user info and calls setResult(RESULT_OK) with no data, so whatever opened it learns that login worked but not which number was verified.

For the price, the entity holds sellPrice as a string and the item holds a long. I will copy it only when AndroidUtils.isNum accepts it, then trim, parse it as a double and cast it to long. That covers a value written with decimals, and a missing or non-numeric price leaves the field at its default instead of throwing while the card is built. For the phone, I will put the number typed into et_account into the result intent as a "phoneNumber" extra. Having the publish screen reread the saved user info might also work, but the extra passes exactly the number that passed verification, and callers that ignore result data are not affected. I still need to check that the publish activity's result handling reads this extra and writes it into tv_publisher_phone. I also need to check how the category chips get their labels, so that a chip cannot show its hidden index as text.

The tests in WantBuyTest should pin down each behaviour from the user's side. In the publish test, after choosing the "数码市集" chip, no text on the screen equals "0". In the post-detail test, after tapping rl_cdlbutton_zxl, I no longer just check that a ChatActivity opened. I read tv_im_chat_cargo_card_price and expect "3000", the post's price.

The longer case goes in requestNeedsTitlePhoneAndAddress, after the validation toasts and the check that no item was created. The user taps lly_publisher_phone, lands on PhoneQuickLoginActivity, enters 13800000023, which differs from the signed-in 13800000022, and taps btn_resend. The test waits until the fake server has stored a code, types that code, and taps btn_phone_quick_login. It then waits for the publish screen to be on top again and asserts that tv_publisher_phone shows 13800000023. Using a different number proves the form shows the value returned from login, not the one it already had. The test comment should also say that the phone row verifies a number.